Several classes import types under aliases that hide what they are. The login view model uses `EmailStatus` for `account.EmailCheckStatus`. Other files use names like `u_2` for `kotlin.Pair`, `I` for `MutableLiveData`, and `ScheduleFilterMenuKt` for `MatchEvent`. Readers have to check the import list to learn what each name means. Each type should be referred to by its real name, with no change in behaviour.

Right now `LoginViewModel` imports `account.EmailCheckStatus as EmailStatus` and uses that alias in three places. Two are the `Pair<String, EmailStatus>` types of `errorMessage` and `errorMessageLive`. The third is the `EmailStatus.SUCCESS` branch in `checkEmailRegistered`. The alias adds nothing. The shorter name also hides which enum the `when` on `loginRepository.checkEmail(email)` is matching against. The same habit shows up elsewhere, and some aliases are misleading. `ScheduleFilterMenuKt` for `MatchEvent` is the worst case, and `u_2`, `I` and `c_2` say nothing at all. So I'm dropping the aliases across these files rather than just in this one.

I'll replace each alias with a plain import and rewrite every use. I'm not keeping the aliases and adding comments, because a plain name is the simplest fix. Before dropping an alias I have to check for a name clash. A clash would be the only good reason to keep one. The import list here also includes `authresult.*` status types and `app.result.ResultStatus`, but none of them is called `EmailCheckStatus`. Any other use of `EmailStatus` further down the file needs a look, since leaving one behind would break the build. This is a pure rename, so there should be no change in behaviour. The test that matters is that the project compiles and the existing login tests still pass, especially the `SUCCESS` path that sets `containerState`.